Opening a chat is supposed to mark that chat's incoming messages as read, but it doesn't. The read state is never saved, and the lookup takes in messages from every chat, not only the one opened. Opening a chat should store its received messages as read and leave other chats alone.

Right now MessageDao.setMessagesAsReadLocally selects every Message whose fromId isn't mine, whose type isn't the excluded one and whose messageStat isn't the read value. It never filters on chatId. RoomHelper.setMessagesAsReadLocally already takes a chatId, but it only uses it to check that the chat exists. It then loops over the results and calls setMessageStat(3) on each object without saving any of them. So nothing gets persisted, and if it were saved as written, messages in other chats would be marked read too. I'll add a chatId condition to the query as the first parameter and update the generated MessageDao_Impl to match. In the loop I'll call messageDao().update(m) for each message.

Any other callers of the DAO method will need the new argument, so I should look for them. A test should store an incoming message in the opened chat and another in a different chat. After the call, the first should have stat 3 and the other should still be 0.